Several lambda classes implement project-specific callable interfaces (ResultSupplier, Transformer5) instead of Kotlin's standard function types. Because of this they cannot be passed where Compose or Kotlin code expects a Function0 or Function1. They should work as ordinary Kotlin lambdas, with no change in behavior.

DeferredResultLambda implements ResultSupplier through getResult(). Each call builds a fresh ResultCollector, has the Transformer5 source write into it, and returns collect(). If source throws, it cancels the collector. Other classes hold and call the same types: MagnifierDensityMapper, ItemsDrawBlock, LayoutDrawNode and SheetDefaults. So I am migrating the whole set to kotlin.jvm.functions.Function0 and Function1 at once. Converting one class alone would break the callers that cast to ResultSupplier or call getResult.

Here, getResult becomes invoke() and the source field and constructor take a Function1. source.writeTo(collector) becomes source.invoke(collector). I keep the fresh collector per call and the cancel-on-throw path exactly as they are. Related spots still need attention: UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and Intrinsics.h becomes checkNotNull. Other references to ResultSupplier or Transformer5 in the project still need a look. A test should check two things. Each invoke() runs source against a new collector, not a reused one. When source throws, the collector is cancelled.